The totals row in the order checkout adapter keeps its eight separators, twelve labels and twelve amounts as groups of views. The view holder now wants each group as a list, but the binding code still builds arrays, so the two no longer agree. The binding should hand the holder lists with the same contents in the same order. Separator 1 must come first and separator 8 last, and label and amount entries must stay paired by their numeric suffix. The checkout totals code indexes into these groups, so any change in order or pairing would show the wrong values.

Right now the binder for TotalViewHolder fills target.separators, target.labels and target.amounts by passing a freshly built array to Utils.arrayFilteringNull. That produces an array. Each element comes from Utils.findRequiredView or Utils.findRequiredViewAsType with a fixed id: order_separator_1 through order_separator_8, order_label_1 through order_label_12, and order_amount_1 through order_amount_12. The comments in the binder say the array order is the index order and that callers depend on it.

The holder is moving to list-typed fields for these three groups, so the binder has to produce lists. I still need to confirm the exact field declarations in TotalViewHolder. They are probably List<View> and List<TextView>. The natural fix is to keep the element construction exactly as it is and swap only the wrapping helper, Utils.arrayFilteringNull, for its list counterpart, Utils.listFilteringNull. That keeps the ids, the order and the required-view messages untouched. The other route would be to keep arrays in the binder and convert them inside the holder. I am not taking it, because the binder should assign the declared field type directly, and a conversion step in the holder would be one more place where order could slip.

Order is the main thing to protect. The list version takes the same array literal, so separators.get(0) should still be order_separator_1 and the last entry order_separator_8. For the other two groups, labels.get(i) and amounts.get(i) should still come from order_label_(i+1) and order_amount_(i+1). I should check that the list helper keeps iteration order, as the array one does.

The null filtering needs a moment's thought. Because every element goes through a required lookup, a missing view should fail inside the lookup rather than reach the filter as null. In practice nothing should be dropped, and the lists should keep their full sizes. If a null ever did get through, filtering would shift later indices and break the label and amount pairing. That was equally true with arrays, so this swap changes nothing there.

Any code that reads these fields has to move from array access to list access. That means replacing length with size(), bracket indexing with get(i), and checking any loops or helpers that expect arrays. I still need to look through the adapter and anything else that touches separators, labels or amounts. The same sweep also touches the header fragments. There, OrderMakerActivity.getOrderMaker becomes presenterOf, and the close-button checks in OrderMakerHeaderFragment and ActHeaderFragment switch from hasLabel() to the negated isLabelEmpty(). That work is separate from this binder, but it has to land together so the project still builds.

A test should inflate the totals layout, bind it, and pin down a few things. The separator list should have eight entries in suffix order, with the first and last matching order_separator_1 and order_separator_8. The label and amount lists should each have twelve entries. For every index, the label and amount should be the views with the same suffix. A quick check that the totals row sets text on the right pair after binding would also catch any caller still written for arrays.